In the line pass list, some rows show stale elements after scrolling. The offers picto and block stay visible on rows that have no offers. The schedule block stays visible on rows with a scheduled visit. The visitors count row does not reappear once it has been hidden. Each row should show only what applies to its own criterion, whatever row last used that view.

LinePassItemViewHolder is a RecyclerView holder, so each bind reuses a view that a different criterion may have configured. The bind logic sets visibility on some branches and leaves it alone on others. When the offers condition fails, nothing hides offersPicto or offersLayout, so a recycled row keeps the offers from its previous owner. When getQueueVisit().isScheduled() is true, scheduleLayoutContainer keeps whatever state it had. In the storesOccupations block, the branch with a non-null visitInProgress and current visits fills in the text but never makes visitsLayout visible. If an earlier bind hid that layout, the count stays hidden.

The fix is to make every branch set its views explicitly: an else that hides the offers picto and layout, a hide of the schedule container in the scheduled branch, and a show of visitsLayout where the count is filled in. I could reset everything to a default at the top of bind, but setting visibility in each branch fits how this code already works and keeps the change small. The matching hide paths for visitsLayout and the unscheduled schedule container probably exist elsewhere, but I should check them. A test should bind one holder to a criterion with offers, a schedule and visits, then rebind it to one without, and the reverse, and assert visibility each time.